The game screen and the main menu each carry their own private routine for reading the saved record files (total jumps, total attempts, best infinity distance, and per-level percentages). The comment in the game screen already says these files are read the way MainActivity reads them, but the two copies are separate and can drift apart. Records should be read by one shared piece of logic, so that both screens always agree on how a stored value is parsed.

Right now GameActivity.Load fills GameView.total_jump, total_attempt, distanceMax, persent_level_max and persent_practice_level_max through its own private openFile. That method wraps openFileInput in a BufferedReader, parses the first line as an int, and returns 0 on any exception. MainActivity has a separate private openFile(String) that starts from an answer of "0", reads through openFileInput into an InputStreamReader, and is used by the stats screen for the same file names. Keeping two readers for one file format is the whole problem. The comment in GameActivity already points at MainActivity.openFile as the reference.

I could keep a copy in each class and just trust that they match. I could also move the reader into a new helper class. The smaller step is to turn MainActivity.openFile into a static, package-visible method that takes a Context and calls context.openFileInput. Then GameActivity passes this, and MainActivity's own call sites pass MainActivity.this, since they are inside listeners. GameActivity's private copy and its BufferedReader and InputStreamReader imports go away, and MainActivity needs an import for Context. I'll reword the comment so it says MainActivity.openFile does the reading.

The part that needs care is missing files and unparsable contents. GameActivity currently returns 0 in both cases. I still need to check that MainActivity's version also gives 0 for a missing file and for a non-numeric first line, and doesn't throw. A test should cover three cases for each file name used in Load: a missing file, a file holding a single integer, and a file whose content is not a number.